Several places across the chat and shared-media screens check the attachment antivirus status against the bare numbers 1 (check in progress) and 2 (threat found). The numbers carry no meaning at the call site, so each use needs a comment, and the screens could drift apart if the codes change. All readers and writers of the status should use the names defined on the antivirus check database model, with display and access behaviour unchanged.

In the chat attachment view holder, the status decides two things. When it is 1 or 2, like a not-found placeholder or restricted reason 1, the loading indicator is hidden. It also picks the text placeholder: "antivirus in progress" for 1, "threat found" for 2. The same numbers show up in the image, document and contact view holders, in the shared-media file holder, in MessageState.isAttachmentAccessibleByAntivirus, and in the attachment-loading update, which writes 1 or 2 from FailureReason.ANTIVIRUS or ANTIVIRUS_THREAT_FOUND. I plan to use ANTIVIRUS_STATE_CHECKING and ANTIVIRUS_STATE_MALWARE from the companion of AttachmentsAntivirusCheckDB. Keeping them on the database model makes the stored value and its meaning live together, which seems better than a second set of constants in the UI layer. I will not move to an enum, because the field is nullable and compared as a plain value everywhere, and changing its type would reach into storage. Restricted reason 1 and the loading-state numbers stay as they are here.

The constants must hold exactly 1 and 2, or the placeholder and access logic quietly change, so I need to check their values. The "1 and 2" comments near these checks become stale and should be reworded later. Since behaviour should not change, a test should pin down both paths: a FileDownloadException with reason ANTIVIRUS or ANTIVIRUS_THREAT_FOUND sets the expected status, and isAttachmentAccessibleByAntivirus is false for those two statuses and true for null or any other value.